DSDialog's outside-tap handling goes stale. If a caller recomposes DSDialog with a new onDismissRequest, or with properties that change dismissOnClickOutside, tapping outside still uses the values from the first composition. Outside taps should always honor the latest callback and properties, as the content already does.

DSDialog installs its content lambda once, and it already reads the content through rememberUpdatedState, so it renders the latest content. The outside-tap clickable is built inside that same once-installed lambda, though, and it captures properties.dismissOnClickOutside and onDismissRequest directly. Those captured values are the ones from the first composition. A caller that later swaps the dismiss callback, say one that closes over new state, or flips dismissOnClickOutside gets the old behaviour. The tap could call a stale callback or stay enabled or disabled wrongly.

I'll follow the pattern already used for content. I'll wrap onDismissRequest and properties in rememberUpdatedState and read them inside the clickable. I'll pass a small lambda that invokes currentOnDismissRequest rather than the captured reference, so each tap reads the latest one. Reading currentProperties.dismissOnClickOutside for enabled works because it is State-backed, so the modifier recomposes when the value changes. Reinstalling the whole content on every parameter change would be heavier and could disturb dialog state tied to dialogId. A test should recompose DSDialog with a new callback and check that an outside tap calls the new one. It should also toggle dismissOnClickOutside and check the tap follows it.